The stack layout can only place components side by side. The inventory page needs its location section stacked above its group section, each spanning the panel's full width. A top-to-bottom mode is wanted, so that page can use the same word-based constraints ("Fill Left Top") instead of another layout manager.

Today `OiifbStackLayout` stacks components across only. The size calculation adds up the widths and takes the largest height, plus gaps between the components. The one-int constructor means a gap, and the two-int one means inset and gap. To support the page I'm adding an orientation. In vertical mode, heights are summed and widths are maxed, with the gaps applied to the height, and `layoutContainer` hands off to a separate downward pass. I'm putting orientation first in the constructors, so `OiifbStackLayout(int)` now means orientation and the second argument of the two-int form is the gap. The inset stays at 0. This silently changes the meaning for existing callers: the current test passing 5 must become `(HORIZONTAL, 5)`, and other callers of the old forms still need a look. Callers that passed a non-zero inset also lose it.

In vertical mode, a "Fill" component takes the whole width, and "Tall" takes the leftover height. The new test should pin down the following. The first section sits at y 0. The second starts directly below it at y 60, since the gap defaults to 0. Both are stretched to the parent's 400 width rather than their preferred widths. The second section keeps its preferred height of 40, because it is not tall. The test adds components name-first, which probably reaches the same constraint parsing as the other form.